TextBuilder contains several local variables that are assigned and never read: a concatenated title string, a doubled suffix string, and copies of pageCount, limit and offset. They clutter the methods and trigger unused-variable warnings. Remove them without changing behavior.

Several methods in TextBuilder hold dead locals. In the branch where offset > limit, prefixed is built from title + s1 and never used. Further down, doubled is built as suffixed + suffixed and dropped. prepareRow copies this.pageCount into pageCount1 and then ends. One method copies limit and offset into currentLimit and currentOffset inside an otherwise empty block, and a later method copies limit into currentLimit inside an empty if (offset > n) block. None of these is read afterwards. Their right-hand sides are string concatenations or plain field reads with no side effects, so deleting them cannot change behavior.

I am only deleting the declarations. The empty if blocks and the empty prepareRow body stay as they are, so control flow and method signatures do not change and no callers need updating. No test should change. The existing tests should pass unchanged, and a compile with unused-variable warnings on should no longer flag these methods.